The ThemeColors flag accessor treats its targets as the wrong type. It casts items to MediaItem, but the objects that reach it are cookie entities. Its public method names also do not line up with what the FlagSet interface now expects. The accessor should read and write the enabled flag on cookie entities and satisfy the interface again, so callers can query and toggle that flag.

ThemeColors routes every call through dispatchPrivate. That method picks a branch from the id modulo an expression built from RandomSeeds.nextInt3(), and I find that form unclear. The read branches and write branches all cast their argument to MediaItem and touch its enabled field. The objects handed in are cookie entities, so those casts would fail at runtime. The fix is to cast to CookieEntity in all four branches and leave the dispatch ids and the selector arithmetic alone. This probably relies on CookieEntity having a boolean enabled field, which I should confirm.

The two overrides also need new names. isEnabled becomes contains, and putBoolean becomes setFlag, so they match FlagSet. Each keeps its dispatch id, 84623 and 454453. I still need to check that no callers use the old names. A test should create a cookie entity, set the flag through setFlag, and confirm that contains returns the same value for both true and false.